The static initializer of WaveFragmentBinding fills sViewsWithIds with raw integer view IDs such as 2131363616. Nobody can tell which view each number names. The numbers also break silently if resource IDs are renumbered: a lookup then misses its view or hits the wrong one. Other binding classes in the project are moving off literal resource numbers the same way. This map should name each view through its generated resource constant. The slot assignments 3 through 22 must stay exactly as they are, so the fragment's bindings array is unchanged.

Right now the static block maps twenty hard-coded integers to slots 3 to 22 of the bindings array. The comment notes that slots 0 to 2 (root, divider, lottieView) are found by tag instead. These literals are the resolved values of the R.id entries from a single build. If a resource is added or removed anywhere in the app and the IDs shift, the literals stop matching the views in the inflated layout. Nothing fails at compile time. The problem appears only at runtime, as null or misassigned views. The fix is to key each entry by its R.id constant, which the compiler keeps in step with the layout.

I'm replacing each number with the symbol that resolves to it, for example 2131363616 with R.id.includedPanelRoot. I'm leaving every slot index and the insertion order exactly as they are. Several of these IDs are shared with the sibling bindings that are being updated alongside: textSubtitle for 2131362026, layoutA for 2131362363, layoutDetail for 2131363023, seekBar for 2131363436, textValue5 for 2131363901 and textValue6 for 2131363906. Those other files give the same number-to-name pairing, which confirms the mapping for those entries. The remaining names, such as waveView_91d, clipsSplitLayout_4ba or speedButton_41e, have unclear suffixes. I'll keep them exactly as the R class declares them and won't tidy them.

One alternative is to look the IDs up by name at runtime with getIdentifier. I'm not doing that: it is slower, it gives up compile-time checking, and it doesn't fit the table-driven binding pattern. The slot-to-field pairing that consumes this map probably lives further down the class, and it needs a look to confirm nothing there still uses raw IDs. The file also needs R imported if it isn't already. A test should inflate the fragment layout, bind it, and assert that each slot from 3 to 22 resolves to a non-null view of the expected type, so any wrong name shows up at once.